The communication button's label gets its text style straight from a generic library style helper. It does not use the app's own text style definitions, which other components such as the colour theme picker are moving to. The label should take its regular 13-size style from the app theme. It should keep the same colour and enabled/disabled alpha as the icon beside it, so label typography is defined in one place and stays consistent across components.

Right now the label style in CommunicationButtonKt comes from y2.b_2.a.l(...). That call takes a Color built from the material theme colour, with alpha 1.0f when enabled and 0.3f otherwise, plus i1.j_2.b.a(). The icon just above uses the same colour expression, and the comment says the two must stay in step. The problem is only where the style comes from. It bypasses app.theme.TextStyles, which the time picker and switch-with-label already use. The colour theme picker is moving from y2.b_2.I to TextStyles.createRegularStyle14$default at the same time. So I'll swap in TextStyles.INSTANCE.createRegularStyle13 with exactly the same arguments. That way only the style source changes, not the colour or alpha logic.

I also need to import app.theme.TextStyles, and move the Composer and Color imports to the alias package, as the sibling components are doing. It's worth checking that createRegularStyle13 really exists on TextStyles with a (Color, int-like) signature. I should also confirm it matches the font size and weight the old helper produced; the name suggests 13, but that's an inference. A test, or a screenshot check, should pin down that the label still renders at full alpha when enabled and at 0.3 when disabled, and that the typography matches the theme's regular 13 style.